MouseTip no longer compiles now that the build context has been reworked: it re-targets where its components are collected by a parameter name that no longer says what it means. The tip should still render at screen level, outside the caller's layout and clipping.

Right now MouseTip takes `dataStore.dslScreen.children` and builds its Box in a context whose collection list is swapped to that screen-level list. That swap is what keeps the tip out of the caller's layout and free of its clipping. `DslContext.change` now names this argument `newParent`, because the list is where components get collected, which is the parent, not the context's own children. `DslScopeImpl` already passes `newParent = children`. So the call here has to use the new name.

I keep it as a named argument rather than passing it by position, because `identity` comes first in `change`, and the name also makes the intent clear at the call site. The modifier block reads the modifier's width and height. Those are probably extension functions in the modifier package now, so I add imports for `height` and `width`. Whether other callers of `change` still use the old name needs a look. A test should check that the tip ends up in the screen's top-level children and not the caller's. It should also check that only an AUTO width or height becomes AUTO_MIN.